The chat screen still talks to the user-info view model through an older interface: a bind method to set the chat partner's id and a separate getter to read it back. The view model now exposes the partner id as one readable and writable property, so the chat screen needs to move to that form. Nothing the user sees should change. Follow events for this partner should still refresh the follow-request message, the photo-click and friend-request analytics should still report the right id, and the automatic follow request should still go to the right user.

Today the fragment reads `targetId` from its arguments, falling back to an empty string, and passes it to both `mChatViewModel.setUserId` and `mUserInfoViewModel.bindUserId`. It then reads the id back through `mUserInfoViewModel.userId` in several places. The "followed" LiveEventBus observer compares against it before calling `refreshFollowRequestMessage`. `onImage` passes it to `trackImMessPhotoClick`. The follow-request block uses it in the `isReservedId` check, in `trackImFriendRequest`, and in `sendFollowRequest`. The view model now keeps the id in a single property, `query`, so every write and read here has to go through that property.

I am replacing the bind call with a plain assignment and every read with `query`. I am not adding a local `bindUserId` shim or extension, because that would keep two names for the same value and could drift. This matches the neighbouring updates, where `ChatActivityV2` now assigns `userInfo` directly instead of calling `setUserInfo`. Still to check: whether the `query` setter starts whatever loading `bindUserId` used to start. If it does not, the user info may never arrive. The follow-request block depends on it, because a null `userInfo` fails `follow == false` and nothing is sent. The empty-id fallback stays as it is, so a missing `targetId` still binds both view models to an empty id.

A test should check four things. After arguments are applied, `query` equals the `targetId` given. A "followed" event with that id triggers a refresh, and one with a different id does not. The photo and friend-request analytics receive the same id. When a `FollowRequestMessage` is already in the latest messages, no second request is sent.